Several Java classes refer to coroutine scopes through the project's own scope alias. That name is defined as a Kotlin typealias, so Java sources cannot resolve it. These classes should use the real kotlinx.coroutines scope type, so that they compile and the scopes they pass along to launch helpers have a type Java can see.

In the default branch of ActionLambda's kind switch, the second capture is cast to TaskScope. That captured value is the coroutine scope, used next to the SearchState view model and the Context. TaskScope is now a Kotlin typealias for kotlinx.coroutines.CoroutineScope. Typealiases are invisible to Java, so this cast cannot compile from a Java source. The fix is to import kotlinx.coroutines.CoroutineScope and cast to that instead. The runtime check stays the same, because the alias named that same interface. I could add a Java-visible class or interface with the alias's name instead. But a new interface would break the cast against real scopes, such as the one viewModelScope returns.

The same cast appears in SelectCourseSectionAction, TaskRunner, CompositeFunction, ComposeLambdaWrapper and FocusLambda, and each gets the same edit. Other Java uses of the alias probably remain and need a search. A test should run this branch with a real CoroutineScope in the second capture and check that there is no ClassCastException.